After an OSS upload succeeds, the URL handed to the upload listener, and the one written to the log, is built from the wrong key. Callers then get a link that does not point to the file just uploaded. The reported URL should be the OSS base URL plus the exact object key that was uploaded.

The upload builds a PutObjectRequest from bucket, objectKey and filePath. In onSuccess, though, the code logs ossUrl+mallKey and passes the same string to onUploadListener.onUploadSuccess. mallKey is probably some other field, and it is unclear what it holds, but it is not the key this request wrote. So the listener can get a URL for a different object, or for an empty or stale key. The comment in onSuccess already says the public URL is ossUrl followed directly by the object key, with no separator added.

I'll compute the URL once, right after creating the request, as ossUrl + objectKey. I'll keep it in a final local so the anonymous callback can capture it, and use it for both the log line and the listener. Computing it up front stops the two from drifting apart again. Following the comment, I won't add or trim a slash. A test should upload with a known key and check that onUploadSuccess receives exactly ossUrl concatenated with that key. Other uses of mallKey in the class still need a look.